Two case form instance lookups return rows they should not. Listing the form instances for a form relatable matches the parent only by internal ID, so a relatable of a different type that happens to share that ID pulls in another parent's forms. Listing a user's form instances for a type also returns too much: the untyped alternative is not reliably held to the same user and "not deleted" conditions, so other users' untyped forms can appear. Both lookups should return only rows that belong to the requested parent or user, with deleted records excluded.

Right now `listAllByFormRelatable` filters on `COLUMN_NAME_PARENT_INTERNAL_ID` and on `recordStatus` not being "deleted", and nothing else. Its own comment admits that `parentType` is ignored, so forms from any relatable type that shares the internal ID come back. The fix is to add an equality on `COLUMN_NAME_PARENT_TYPE` against `theFormRelatable.getFormRelatableType()` in the same flat and-chain. Every operator in that chain is `and`, so flat chaining is still fine there. I still need to check that the value stored in the parent type column is exactly what `getFormRelatableType()` returns, so the comparison can actually match.

`listAllForUser` is the harder one. It builds a flat chain: username equals, and type equals, or type is null, and not deleted. As the existing Javadoc says, ORMLite groups flat chains by its own chaining rules, not by the indentation. It probably builds up left to right, which gives something like ((username and type) or type-is-null) and not-deleted. That would let null-type rows from any user through. The intent is username and (type or null type) and not deleted.

I'll hold on to the `Where` object and use its varargs `and(...)` and two-argument `or(...)` forms, nesting the type alternatives in the `or`, so the grouping is explicit rather than depending on chain order. That means importing `Where` and typing the local as `Where<CaseFormInstance, Long>`, which has to match the DAO's id type. Adding parentheses through the flat chaining API has no clean equivalent, and reordering the chain would still rely on the same implicit rules. The Javadoc should now describe the explicit grouping.

Tests should pin down the following. Two relatables of different types with the same internal ID each get only their own forms. A user's query returns their rows of the given type and their untyped rows. It never returns another user's untyped or typed rows. Deleted rows are excluded in both branches of the type alternative. Results stay ordered by created date-time, newest first.